In `HomeActivity.doAction`, the loop that fills editor graphics from print data keeps redundant local aliases. `table` and `text` are just copies of `g`, and `n` exists only to seed `printNum`. These extra names make an already long function harder to follow. The aliases should go, and the function's behaviour must not change in any way.

Inside the `editorPanel.graphics` loop, `val table = g` and `val text = g` sit right after the `is GraphicalTable` and `is BaseIncrementalGraphical` checks. Kotlin smart-casts `g` within those branches, so the copies add nothing. The same goes for `val n = jo.optInt("num")`: it is read once to initialise `var printNum`. I'll use `g` directly and initialise `printNum` from `jo.optInt("num")`. I'm leaving the `cells!!` assertion, the `dataType = 3` assignment and the `drug_number` flag as they are, because this is cleanup only. Renaming `g` to something more descriptive is another option, but removing the aliases is the smallest edit that still reads clearly. The sibling cleanups elsewhere, such as `jsonArray1` and `objs` in `openPrintTemplate` and `apply1` in the login activity, follow the same pattern.

The one thing to confirm is that the smart cast on `g` still works at every use. That requires `g` to be a stable `val` loop variable, which it is. No test needs to change. Existing coverage should still show cells and incremental text receiving the first list value and the whole list as data source, drug_number being flagged, and a `num` of 0 still producing one copy.